After sign-up, the invite-friends page should show every loaded phone-book contact, including contacts who have already joined and appear as "已加入". It should also refresh cleanly once per load, even when the load brings back no contacts. Today the list can end up stale or wrong.

In both load callbacks, the code clears `list`, loops over `contactBean.getContacts()` and adds each entry. In the first path it also sets the title flag on the first contact. Then it calls `adapter.setList(list)` inside the loop body. That means the adapter is handed the list and refreshed once per contact, each time with a partly built list. If the loop runs zero times, the adapter is never updated, so it keeps whatever rows it held before. I haven't checked what `setList` does internally. If it copies or clears its backing list, calling it repeatedly with the shared `list` could probably also misbehave.

The fix is to call `setList` once, after the loop, in both places. The adapter then always gets the complete list, and an empty result still resets it. The fade-out check on `loadingItem` stays where it is. A test should sign up a user whose only phone-book contact has already joined. It should then assert that the RecyclerView holds exactly one item and that its invite label reads "已加入".